The Android Google Play integration spells out GameHelper by its full package name every time it is used, in both the services class and the sign-in listener. That makes the code noisy and hard to read. Both places should refer to it by its simple name, with no change in behaviour.

Right now GooglePlayServices declares its gameHelper field as com.google.example.games.basegameutils.GameHelper and builds it with the same fully qualified name, passing the activity and 1. SignInListener implements com.google.example.games.basegameutils.GameHelper.GameHelperListener the same way. Nothing in these files needs qualification, since no other GameHelper type is imported into them, so the long names only add clutter. The cleanest fix is a normal import of com.google.example.games.basegameutils.GameHelper, then the short name everywhere. A wildcard import of the basegameutils package would also work, but it would pull in more than is needed.

The declaration, the constructor call, and the nested GameHelperListener reference in SignInListener all switch over together. The setup calls after construction stay untouched: setMaxAutoSignInAttempts(1), enableDebugLog(true) and setConnectOnStart(false). Behaviour is identical, so there is nothing new to test beyond a successful build. Any other file that still uses the fully qualified form probably deserves the same cleanup, and I should check that.